DownloadManager still posts its transfer progress and transfer-finished events through an unclearly named `ds.c_2` bus. The rest of the app is moving to the standard greenrobot EventBus. Listeners registered on that bus can miss these events, so download progress and completion stop reaching the screens. These events should go through the same bus as the rest of the app.

Right now `postFinished` and `postProgress` in DownloadManager call `ds.c_2.c().i(...)` with a `TransferFinishedEvent` or a `TransferProgressEvent`. The activities are being switched to register on `EventBus.getDefault()` and mark handlers with `@Subscribe`, and other posters are moving to `EventBus.getDefault().post`. So if DownloadManager keeps using the old `c_2` instance, its events probably go to a bus that nobody subscribed to any longer, and transfer updates are dropped silently. The fix is to post through `EventBus.getDefault()` and import org.greenrobot.eventbus.EventBus. I won't keep a wrapper around the old `c_2.c()` accessor, because one obvious default bus is clearer than two buses that only look alike.

Both methods stay static and keep their signatures, so callers need no change. I still need to check that whatever listens for `TransferProgressEvent` and `TransferFinishedEvent` registers on the default bus and uses `@Subscribe`. I also need to check which thread these handlers run on, in case they update views directly. A test should post progress and then finish for a message id, and confirm a subscriber on the default bus gets both events with the right id and progress value.